The table list adapter still uses the old view-id holder and the old event bus. Row views are looked up through ViewIds.Id, and taps on a row go out through MainActivity.eventBus. Other screens are moving to the generated resource ids and a single MainActivity event entry point, so this adapter falls out of step with them. It needs to match them, so that opening a table from the list keeps working and the code builds against one consistent set of APIs.

In onBindViewHolder, each row fills three TextViews: the table name, the number of fields (not their names), and the object count. It looks them up with ViewIds.Id.* constants. A click posts OpenTableView with the row's whole TableInfo through MainActivity.eventBus.a. Both of these are legacy paths. The sibling files (EditObjectAdapter, TableListPiece, SettingsPiece) are switching to io.dalsania.sqleditor.R.id, either aliased as ViewIds or imported member by member, and to MainActivity.instance.onEvent. If this adapter stays on the old path, it probably breaks once that older holder and the bus go away.

I keep the name ViewIds by importing R.id as ViewIds, the same approach EditObjectAdapter and SettingsPiece use. That way each lookup only drops the ".Id" segment, and the bind logic stays as it is. I could import each id the way TableListPiece does, but for three ids the alias is the smaller, clearer edit. The click must still send the full TableInfo for tableList[position], not just the name.

Whether the layout ids resolve under R.id, and whether MainActivity.instance handles OpenTableView, still needs a look. A test should bind a row and check the three texts, then simulate a click and confirm OpenTableView reaches onEvent with the matching TableInfo.